Two problems on the popular screen. The NorlaNix unauthorized-session timer only starts when the user is already logged in when the screen sets it up, so users who start out logged out never get it, even with banners enabled. And on Android versions below 33, the notification reminder is scheduled as not granted, so no push token is sent, even though the permission exists at install there.

Today initNorlaNixObserver subscribes to userInteractor.authStateFlow() only if both commonConfigUseCase().isBannerEnabled and screenState.value.isLogged are true. That means a user who is logged out at init time never gets an observer. Yet that is exactly the case the observer exists for, since it reacts to unauthorized emissions by starting a timer. I'll drop the isLogged gate and keep only the banner check. The flow already tells authorized emissions from unauthorized ones, and the job is kept so that login or cancelNorlaNixTimer can stop it, so the extra snapshot check adds nothing. I still need to look at whether anything calls initNorlaNixObserver more than once, because without the gate that could probably stack subscriptions. I'll also update the comment above it.

In onNotificationPermissionGranted, below version 33 the code calls onNotificationPermissionGrantedClicked(false). On those versions POST_NOTIFICATIONS is not a runtime permission and is effectively granted at install, so I'll pass true, and the comment needs to say that. Tests should check three things: a logged-out user with banners enabled gets the timer; banners disabled means no subscription; and on version 32 the grant path runs with true.